The 2D transform matrix type that the rendering code passes around carries a meaningless name, sprmGC. It turns up all through the drawing surfaces, the text layout, the font handling and the render-tree visitor. Anyone reading or debugging how images, glyphs and nodes get positioned has to keep remembering that this is an affine matrix. We want the type to carry a descriptive name, AffineMatrix, everywhere it is declared or used. That includes this visitor's image scaling, node transforms and font matrices. Behaviour must not change at all: same construction, same method calls and the same saved and restored state.

In this visitor the matrix type appears in several places. The two image-drawing paths call computeImageMatrix, apply a uniform scale through spr___11, save the current graphics transform from spr___214, push the new one with spr___49 and restore the saved one afterwards. computeImageMatrix reads the graphics transform, converts its translation through convertUnits and builds a new matrix from the first four elements plus the converted offset. The node visitor pushes a copy of the current transform onto matrixStack and builds a matrix from the node's transform via sprKZb.spr___64. At the end it pops that copy with a cast back to the matrix type. The glyph path may also build a fontMatrix the same way.

The trouble is only the name. The class is an affine transform, as the six-argument constructor and the uses elsewhere (rotate, multiply, conversion to and from AffineTransform) make plain, yet sprmGC tells a reader nothing. The rename is cross-cutting. DrawingSurface and its wrappers such as sprNFC expose spr___214, spr___49 and spr___205 with this type in their signatures, so this file has to change in step with them, or the declarations here would not compile.

I could add a subclass or a wrapper with the new name and leave the old class in place. That would leave two names for one concept, and casts like the one on matrixStack.pop() would become confusing. A straight rename of the class, its file, its imports and every reference keeps a single type. Method names on the matrix, such as spr___11 and spr___73, stay as they are. Renaming those is a separate job and would widen the change needlessly.

Edge cases are mostly about completeness. matrixStack is probably a raw Stack, so the cast on pop must name the new type. That is a runtime cast, and a stale reference to an old name would fail to compile rather than fail quietly. Any reflection or string-based lookup of the class name would not be caught by the compiler and still needs a look. Other files that touch the type also change in this sweep, including PdfPageBase fields and stacks, Type1Font.fontMatrix and the vertical-glyph rotation in sprXdC. I also need to check that every implementor of the DrawingSurface overrides is updated together, so the @Override signatures still match.

For tests, the main check is that the project compiles cleanly. Beyond that, rendering output should be identical before and after. A test that draws an image through both scale paths and a transformed node, then compares the graphics transform after each call to the one before it, would show that the save-and-restore still holds. A glyph rendering case with a font matrix would cover the remaining use.